Several screens set button and view backgrounds through drawable constants in a separate `DrawableRes` holder instead of the standard Android `R.drawable` references. That duplicates the resource table and can drift from it. The code should use the framework-generated drawable references directly, with no visible change.

In this poll fragment, the submit button's background is swapped between `post_button_background_normal2` and `post_button_background_pressed`. The normal2 drawable goes on right after a submit, in the non-review path where the button is disabled. The pressed drawable goes on in `enableSubmit`. Both come from `DrawableRes`, while `R` is already imported here. Keeping a parallel holder of drawable IDs means each new drawable has to be added twice. Its values probably just mirror `R.drawable` anyway. So I'll point every call at `R.drawable.<same name>` and drop the `DrawableRes` import. I'm not wrapping the calls or adding a lookup helper; a one-to-one swap keeps each screen's behaviour identical.

The same substitution has to happen everywhere `DrawableRes` is used. That covers the wall-post activity, the poll start fragment, language settings, exam adapters and fragments, the email dialog, the gallery adapter, and probably more. Only after that can `DrawableRes` itself possibly be deleted, and I still need to check for remaining users first. Every name I reference must exist as a drawable, or the build fails. A quick check should confirm the submit button shows the disabled look after submit and the pressed look after `enableSubmit`.